The home screen's subtitle update resumes through StateContinuation, which is built on the project's own app.coroutine2.InterceptedContinuation base. That base is out of line with the standard Kotlin coroutine machinery. It should use the standard coroutine runtime, like the other continuation classes in the project, so that suspend calls resume consistently.

StateContinuation currently extends app.coroutine2.InterceptedContinuation. It also takes one as its parent continuation. On resume it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters through the static HomeParentFragment.updateSubtitle(this$0, this). The same pattern sits in many continuation classes across the project, such as ResumeVolumeMonitor, ProcessorContinuation and FifthStepState. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one should move with them, so one base type runs through the whole chain. A half-migrated chain would make constructor argument types disagree between callers.

I change the superclass and the constructor parameter to ContinuationImpl. The resume flow stays as it is: store the result, set the flag, re-enter. The re-entry becomes the instance call this$0.updateSubtitle(this). That probably needs updateSubtitle on HomeParentFragment to become an instance method, or to have an instance overload, with a matching signature. That still needs checking. Whoever constructs StateContinuation must now pass a ContinuationImpl. A test should check two things after a suspension: that updateSubtitle picks up the saved result and the flagged label, and that it completes the parent continuation.